When the user chooses anything other than "EXIT" in the Notifier1 choice dialog, the app still closes. Only "EXIT" should close the application. Any other choice should leave the app running and return an empty value, so users can cancel out of the dialog.

In the `indeed` form's choice handler, the code first gets the choice and signals an "Unbound Variable" runtime error if it is not bound. It then compares the choice with "EXIT" using the YAIL equality primitive. If they match, it calls close application. The trouble is that the method ends by calling close application again on every path, and returns its result. So every choice closes the app, and "EXIT" triggers the close call twice.

The fix is to make the call inside the `if` the return value and have the fall-through return `Values.empty`. I could simply delete the trailing call. But the method returns an `Object`, so the non-"EXIT" path still needs a value, and the empty value fits how other handlers end. The same pattern shows up in sibling forms such as `naukri`, `timesjob` and `Screen2`, and those need the same edit. Any doc comments claiming both paths close the app also have to change. A test should check that "EXIT" calls close application exactly once and that any other choice returns `Values.empty` without closing.